In ListView's code that sets up horizontal scrolling for the selected row's text cell, the local variable names are misleading. `cellData` actually holds the column's definition and `rowRef` holds a single cell. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

This code picks the column at `textOffset` from `this.columns`. It then takes the cell at index `col` from the row at `visibleCursor + scrollOffset`. The cell's second entry is parsed as the text width. If the column's first value is smaller than that width, the code turns on `scrolling`, sets `pauseTicks` to 20 and seeds `scrollStart` from the column's first value. Otherwise it clears `textWidth` and `scrolling`. The names have this backwards: `cellData` is a column descriptor (a short array from `columns`), and `rowRef` is one cell's string array, not a row. Anyone reading the width comparison could easily take it to be comparing two things about the cell.

I am renaming these two locals to `textColumn` and `cell` and leaving the logic exactly as it is. Both are locals used only inside this block, so nothing else in the project needs to change. Because this is a pure rename, no new test is needed. Existing behaviour should still show scrolling start only when the column width is smaller than the cell's text width.